The permission-result callback for the background screen implements an interface with an unclear name, x1.d_2, through a method called a. It also reads a flag called imageSelected. Other code now uses the readable permission-listener names and the renamed Places_Background_Screen.enabled flag. This callback needs to match them so the project keeps compiling and the handler stays understandable.

PermissionResultCallback receives the outcome of a permission request for Places_Background_Screen through a(ArrayList, boolean). When z is true, it opens the creations screen and closes the current one. The problem is naming. The interface x1.d_2 and the method a say nothing about intent. The screen's static flag is now exposed as enabled instead of imageSelected, and sibling classes such as ConfirmDialogClickListener, DialogCancelListener and ValueExtractor already read Places_Background_Screen.enabled.

I'll implement PermissionListener from ui.freehand and override onResult with the same ArrayList/boolean signature. I'll read Places_Background_Screen.enabled in place of the old field. The branching on z stays untouched, so behaviour should not change. I still need to check that every caller now goes through PermissionListener.onResult and that no reference to x1.d_2 or imageSelected is left. A test should confirm that onResult(list, true) still starts the creations screen and finishes the activity.